Share events that arrive while the SDK is still being created can slip between the null check and the constructor's drain of pending events, so they get lost. Event handling and the pending-event queue need to be consistent. The test should also cover bridge calls made before any SDK exists.

Right now the receivedShareOpened and sentShareOpened listeners look up GarladorSdk through GameServices and queue into pendingEvents when the lookup returns null. That lookup and the queueing happen with no coordination with the constructor that drains the queue. An event can see null, the constructor can drain and register, and only then does the event get added to the queue, where nothing ever reads it. I'm putting the lookup and the queue-or-dispatch step under GarladorSdk.lock, the same lock the constructor drains under. That way an event is either queued before the drain or dispatched after it. Moving only the lookup under the lock would not close the window.

In the test I also want to cover the bridge paths that post to the UI thread while no SDK is registered. Those are captureFrame, startRecording and setFrameRate(20). After calling them I idle the main looper with ShadowLooper, so the posted runnables actually run. The test then checks that they do nothing harmful and that Garlador.getInstance() is still null.